The fold contact filter's set of folded contacts is reached from more than one thread. Reloads, change evaluation, filtering and reading the folded group can overlap and corrupt the set or show an inconsistent folded entry. These operations need to be serialized so the folded group stays consistent under concurrent use.

FoldContactFilter keeps a mutable foldedContacts collection. resetBeforeLoad clears it. evaluateChange removes a contact and probably re-adds it. accepts adds any contact that does not match the rule set. getFoldedContacts logs the set and copies it into a new FoldContact. None of these hold a lock. If a load is filtering on one thread while a change is evaluated, or the UI builds the fold contact at the same time, the set can be changed mid-iteration or during the copy. That can throw, or leave a contact folded twice or missing. The comment in evaluateChange already cares about never folding a contact twice.

I'll make every method that touches foldedContacts synchronized on the filter instance. For clear, I'll guard only the foldedContacts.clear() call. That keeps foldRuleSet.clear() outside the filter's lock, and foldRuleSet probably has its own handling that I still need to check. matchesRuleSet now runs under the lock inside accepts, so I should confirm it never calls back into something that waits on another thread holding this monitor.

A test should run accepts, evaluateChange and getFoldedContacts concurrently. It should check that there are no exceptions and that the final folded set has each unmatched contact exactly once.